The simple login screen does not build: its dependency setup asks the component interface itself for a builder, which it does not provide, so the presenter never gets injected. It should compile and have its presenter injected before the view attaches, like the other screens.

In `initInjector`, `SimpleLoginActivity` calls `LoginComponent2.builder()`. It passes in `AppContext.getInstance().getApplicationComponent()`, builds, and injects itself before `presenter.attachView(this)`. `LoginComponent2` is probably the annotated component interface. The static builder lives on the class Dagger generates for it, `DaggerLoginComponent2`, so the call does not resolve. The same mistake appears elsewhere: `AppComponent`, `RegisterComponent` and `SplashComponent` are used where the `Dagger`-prefixed classes are needed, and other screens pass numbered accessors such as `getApplicationComponent2()`.

The fix here is to go through `DaggerLoginComponent2`. The argument stays as it is, because this file already passes the plain `getApplicationComponent()` from `AppContext`. The order stays too: inject first, then attach, since `presenter` is null until injection runs. I also need `LoginActivity` from `com.lorbetro.ui.activity.impl` imported. The file probably refers to it elsewhere, so I'll check that the reference resolves. A test should open the screen and confirm `presenter` is non-null when `attachView` runs.